The private helper methods in the user settings dialog have names that don't match what they do. This makes the code misleading to read and easy to break. The method wired to the "add email" row is called as if it handled an avatar click. The method that opens the add-email dialog is named as a password dialog. The one that opens the change-password dialog is named as an avatar picker, and the one that shows the photo dialog is named as logging out. The alias-removal request is named as verification. Rename these so each name describes its real behavior, and keep runtime behavior exactly the same.

Reading UserSettingsDialog, the names and bodies of several private methods have drifted apart. The add_email view's click listener calls onAvatarClick. That method calls showPasswordDialog, which builds and shows an AddEmailDialog. The avatar view's click listener calls logOut, but logOut only asks the connect service to showPhotoDialog. The edit button calls showAvatarPicker, which creates a ChangePasswordDialog. removeAlias delegates to requestAliasVerification, which calls signUp with onAliasRemoveResult as the callback, so it is a removal request. Even the comment above the add-email block says the click opens AddEmailDialog "through onAvatarClick", and that reads wrong. Nothing is broken at runtime. The problem is that anyone reading or extending this dialog would be misled about what is wired to what.

I'm doing this as pure renames and nothing else. onAvatarClick becomes onAddEmailClick. showPasswordDialog becomes showAddEmailDialog. showAvatarPicker becomes showChangePasswordDialog. logOut becomes showPhotoDialog. requestAliasVerification becomes requestAliasRemoval. I considered moving the listeners so that, for instance, the editButton wiring sits next to a password section. That would change behavior or layout, which is out of scope. The goal is to make the existing wiring readable, not to re-decide it. All of these methods are private, so every caller sits in this file. The call sites are the add_email listener, removeAlias, the avatarView and editButton anonymous listeners, and the branch near the end that falls back to the add-email dialog when ConnectDialog.getEnteredPhone() is empty. The comment about the add-email flow also needs updating to name the new handler.

One collision to watch: showPhotoDialog is also the name of the method on getClient().getConnectService(). The new private showPhotoDialog calls that service method through the explicit receiver, so it does not recurse. I'll keep the receiver qualified. The other new names should be checked against existing members of this class and AccountFormDialog to avoid accidental overrides or clashes. requestVerification already exists and stays separate from the renamed removal method.

Since behavior is unchanged, tests should pin the wiring. Tapping add_email while there are fewer than 3 aliases should show an AddEmailDialog. The avatar should trigger the connect service's photo dialog, and the edit button should open ChangePasswordDialog. Removing an alias should still issue signUp with onAliasRemoveResult as the callback. With no entered phone, the fallback should show AddEmailDialog.